Async tasks are started with bare integer codes such as 45 and 21. A reader cannot tell which operation a call triggers without looking up what each number means, and a mistyped number fails silently. Each call should name its task, so the intent is clear and a typo is caught when the code is compiled.

In this item view, deleting a user ring branches on getRingSource(). Source 4 calls executeTask with code 45 and passes the track id. Source 3 calls executeTask with code 21. The numbers say nothing about what they do. The same 21 appears in the CRBT list, the contact screen and the ring activities view, so a wrong digit in any of them would run some other operation without any error.

I'll swap each literal for a named constant on AsyncTaskManager.Task: DEL_USERRING for 45 and DEL_CRBT for 21. The listeners, the arguments and the ring-source checks stay as they are. Editing the comments would not stop a typo, and constants nested under AsyncTaskManager keep the task IDs next to the dispatcher. The constants must equal the old values exactly, so I still need to check that Task holds the right numbers. Every other caller gets the same swap. A test should pin down that each constant maps to the same task the literal did.